The build emits a batch of compiler warnings that hide useful ones: local variables that are assigned but never read, a cast to long on a value that is already long, and static sound-thread methods called through an instance reference. The wanted result is that these warnings go away in the main class and the keyboard and level code, with no change in behaviour. Menus must keep caching checkbox captions, and sound timing and stopping must keep working as they do now.

Each warning has its own cause. In LanguageGetString, `id` copies txtID and is never used. The menu setup counts checkboxes in numberOfCheckBoxes, but nothing reads that count. The case 102 branch only exists to bump the counter before falling through to default, which fills menuItemString[i] from getMenuCaption. If the counter and its case label go, item type 102 reaches default directly and its caption is cached just as before. Type 60 keeps its own case and counter. pl.getDuration() already returns a long, so the cast before dividing by 1000L does nothing. setSound and stopSound on SoundThread are static, so I call them on the class. The soundthread instance is still needed for start(). In the other file, keysUntouched is never used. determineNumberOfLevels stores each decoded image in `temp` only to null it again. Calling Image.createImage for its side effect still throws on a missing file, so the loop counts number_of_levels the same way.

I could have added suppress annotations, but removing the dead code is cleaner and costs nothing. Nothing here should change behaviour, so a test only needs to confirm the same results as before. Checkbox menu items (type 102) still show their captions. A threaded or length-tracked sound still stops through the sound thread. The level count still matches the number of images found from 10 to 29.